The seller-editing screen's two permission toggles use the vague names firstChecked/secondChecked and firstCheckView/secondCheckView. Nothing says which one grants ordering and which grants store access, so they are easy to mix up. Give the seller fields and toggle views names that say what each controls.

Today UpdateSellerToggleOneListener flips activity.seller.firstChecked between 0 and 1 and swaps firstCheckView between the checked and unchecked drawables. Any other value is left alone. The setup code in UpdateSellerActivity reads the same flags through one-letter fields like seller.t and seller.u. Other profile data goes through seller.c, seller.f and seller.g. So the screen refers to the same flags under different names. The cleanest fix is to name them once on the seller bean and in the activity: allowOrder with orderToggle, and allowStore with storeToggle.

I keep the toggle logic exactly as it is, including ignoring values other than 0 and 1, and only update the comment. The second listener needs the same rename for allowStore and storeToggle. UpdateSellerActivity's display code needs it too, along with avatar, memberName, sex and the other profile fields. saveSeller and hasChanges probably need a look as well. A test should check that tapping flips 0 and 1 both ways with the right drawable, and that any other value stays untouched.